On the Explore hub, the masthead card's text does not line up with the rest of the page. Its title "Start anywhere." should start at the same left edge as the next section heading, "For you". The masthead content should use its card's width so the page reads as one straight column.

In ExploreTest, the hub test waits for "For you" and "Sleep and food". It checks the hub text and the explore requests, but nothing about layout, so a misaligned masthead title passes. I suspect the masthead's content is laid out with a different inset than its card, which pushes its title off the column that the following headings use. The fix belongs in the masthead layout, where the content should follow its card's width. I would rather do that than nudge the heading to meet it, since other screens probably share the heading style.

For the test, I take window locations with getLocationInWindow for the views found by chip("Start anywhere.") and chip("For you"). I assert that the x values are equal and put both numbers in the failure message. Window coordinates keep scrolling and parent offsets from getting in the way. Exact equality is stricter than a tolerance, but both views should share one edge. The related favourites and item-page checks change alongside this and should be run too.